In SplashScreen, the local variable holding an AutoCitySearchManager is called currentCity in three places. That name suggests it holds a city, when it actually holds the manager that searches for cities. Readers can mistake it for city data. The variable should be named for what it is, and the splash screen should behave exactly as it does now.

In three places in SplashScreen, an AutoCitySearchManager is created into a local named currentCity and then getAllCities is called on it. The first is the branch that uses a saved cityName. The second is a dialog click handler that passes an empty name with "Processing..". The third is the GPS path, just after Constants.currentActivity is set. The name reads like a city value, not a search helper. That invites confusion, especially next to nearby names like currentadd and cityNameGPS. I'm renaming all three to citySearch so the name says what the object does.

This is purely a rename of locals, each scoped to its own block. The arguments passed to getAllCities stay the same, and the Constants.currentActivity assignment stays in place, so there's no behavioural change and no other file is touched. I'll still need to check that citySearch doesn't shadow anything else in those scopes. No new test is needed; the existing splash flows should behave identically.